Concatenated SMS-SUBMIT PDUs sent in the GSM 7-bit default alphabet come out wrong. The user data length counts the header in octets rather than septets, and the text does not start on a septet boundary after the header. Receiving phones then mis-decode the message parts.

Right now SmsPdu adds UDH_BASE_SIZE + sizeHdr to sizeData whatever the alphabet. For the default alphabet the length octet has to count septets, so the header's octets must be turned into the septets they fill, fill bits included. That is ceiling of (octets × 8) / 7. The text is then packed with writeSeptets starting at bit 0, right after the header octets, so there are no fill bits and every character is shifted. For 8-bit and UCS2 data the octet count and straight writes are already correct and should stay as they are.

Rather than writing a bit-offset packer, I'll build a septet array of length sizeData. The header slots stay zero and the user data goes at the tail. I pack it with GsmUtil.septetsToOctets and drop the first UDH_BASE_SIZE + sizeHdr octets, which were already written as header. The zero fill bits then remain in place. A null userData still has to work. The test should pin down an exact hex string for a concatenated 10-character message. The length must be 0x11 (7 header septets plus 10 text septets), and the first character must be shifted past the fill bit.